List screens built on MyChartListFragment show no watermark: the overlay view is placed above the list but stays empty. The fragment's link to its hosting MyChartActivity is also never set on attach. Each list fragment should show its own watermark image over the list, and should know its host activity.

In onAttach the fragment only calls super, so the activity field is never assigned, and anything in the fragment that reads it probably gets null. I assign it there, casting only when the new activity really is a MyChartActivity and using null otherwise, so a fragment hosted somewhere else does not crash on a bad cast. Callers of activity still need a check for that null case.

In view creation an ImageView is built and placed right after android.R.id.list, or at position 0 beneath everything when there is no list child, but it is never given a drawable, so nothing shows. I set its image from getWatermarkID(), which lets each subclass pick its own watermark. It is worth checking what subclasses return and whether a zero or invalid id can occur. A test should confirm the watermark ImageView has the expected drawable and that the activity field is set for a MyChartActivity host and null for any other host.